The bomb-dodging logic in DodgeBombsTask is hard to read because its loop and lambda variables carry terse, overloaded names. The same letter stands for a graphics object in one place and a tile in another, and the lambdas use x and o for tiles. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

Right now the method walks client.getGraphicsObjects() with a loop variable named o. It collects the world area around every object with id 1447 or 1358 into bombs. Later it filters possibleSpots with a lambda parameter x, keeping only tiles that are walkable, not in bombs, and not in state.getObjectLocations(). It then picks the minimum with a comparator whose lambdas reuse o, this time for a WorldPoint. The comparator orders by distance to the local player and then by hypotenuse distance to safeSpot. Having o mean a graphics object in one spot and a tile in another is the real source of confusion.

I'll rename the loop variable to graphicsObject and every tile lambda parameter to tile. That way the names describe the values without introducing helper methods or restructuring the stream, which would widen a purely cosmetic change. None of the new names clash with locals in scope. The ids, the filter conditions and the comparator order stay untouched, so no test should change behaviour. Existing behaviour checks on destination selection, if any, should still pass as-is.